The Baloot rules dialog builds its card-example lists and its points-table headers through helper calls with unclear names from an internal SDK package. Nobody reading the binder can tell what those calls do without digging into that package, and the dialog depends on it only for these two small jobs. I want the binder to build those lists and look up those strings with standard, well-known library calls that say what they do, with no dependency on that package. The dialog must look and behave exactly as it does now. The sibling game dialogs and view holders are getting the same cleanup.

Today the binder makes five `CardRuleAdapter` instances for the consecutive 3, 4 and 5 card rows, the four aces in Sun mode and the Q-K pair in the main deck. Each gets `u0_2.m0(new Integer[]{...})` over drawable ids from the jackaroo set. The `RuleTableAdapter` gets `u0_2.m0(new String[]{...})`. That array opens with four header cells, each from `u2_2.D(someStringRes, null)`, then the literal "J", "20", "A", "11", "9", "14" rows and so on. Going by how they are called, `m0` probably turns an array into a `List`, and `D` probably resolves a string resource id to text, with the second argument left null. The names say neither, and they tie this file to `com.obdarel.sdk.pri_mini` for no other reason.

Nothing here is broken at runtime. The need is readability and fewer odd dependencies. The sibling files show the pattern for the sweep. `h_2.m` and `h_2.l` become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The opaque Coil classes become `ImageLoader`, `ImageRequest.Builder` and `enqueue`. Every `u2_2.D(res, null)` becomes `com.blankj.utilcode.util.StringUtils.getString(res)`. I should keep this file in line with those choices rather than invent a different helper.

For the lists I'll call `kotlin.collections.CollectionsKt.listOf` with the existing arrays. From Java the vararg overload takes the array directly, so the element order and contents stay exactly as they are. I considered `java.util.Arrays.asList`, which would also work and avoid naming a Kotlin class. But the project already relies on the Kotlin stdlib from Java in the sibling files (`Intrinsics`, `Function0<Unit>`). `listOf` also matches what the adapters were most likely written against. Still, I need to check that the adapter constructors accept a plain `List` and never try to mutate it, because a `listOf` result is read-only. The headers switch to `StringUtils.getString` with the fully qualified name, as the other files do. I won't add an import for it. Once nothing else in the file uses `u0_2` or `u2_2`, both imports go.

One edge case worries me. `StringUtils.getString` resolves against the application context, not the dialog's activity. If `u2_2.D` with a null second argument used some other context or locale, a per-activity language override could show up differently in the table headers. The sibling binders make the same swap, so the project probably treats the two as equivalent. Still, I want to look at what `D` does with a null argument before I rely on that. The example comment says the main column adds up to 62 and the Sun column to 30. That is pure data, and the literal rows stay as they are.

Other files need the same treatment: the remaining users of `h_2`, `u2_2`, the unnamed Coil types and the `jb.NoArgCallback` to `Function0<Unit>` change in the player view holder. Any base class or listener signatures those touch must move together, or the build will break. After the sweep I should search for leftover imports from `pri_mini` to see whether the SDK dependency can be dropped at all. That is a separate question, though.

A test should open the Baloot rules dialog and check three things. First, each of the five card rows shows its expected count of drawables (3, 4, 5 for the consecutive rows, then the aces and the Q-K pair) in the same order. Second, the rule table's first four cells read the localized main-card, points, sun-or-ashkal and points strings. Third, the numeric rows follow unchanged. Running it under a non-default app language would also pin down the locale question.